The code reaches the running application through a class named AppInitializer2, though the code's natural name for it is AppInitializer. The odd suffix confuses readers. Callers, including AppConfig's defaults, should refer to it by the expected name, with unchanged behaviour.

In AppConfig, three default methods go through AppInitializer2.getApplication(): getYouTubeDeveloperKey reads R.string.youtube_developer_key, getDefaultBusinessName reads R.string.default_business_name, and isInForeground fetches the ActivityManager. Other classes use the same entry point too. UiUtil, Menu, Table and BusinessManager call getApplication, and BusinessManager also calls putCrashData with CrashDataKey and getAppConfig. Why the class carries the "2" suffix is unclear. It reads like a leftover and makes the code harder to follow.

The fix is a plain rename of the references to AppInitializer. I am not adding a forwarding alias, because that would keep two names for one thing. Every caller has to move together, including the import lines in files like Menu and Table and files I still need to check, or the build breaks. A project-wide search for AppInitializer2 should come back empty afterwards. A test should confirm that getDefaultBusinessName and isInForeground behave as before. It should also confirm that the crash data key BUSINESS_GUID is still written when the business changes.